When several car plates are on screen together, they all show the same background color: giving one plate its color changes the others too. Each plate should keep the background color it was given, so a red plate stays red next to a blue one. This matters because plate color carries meaning for the user.

CarPlate builds its background by loading R.drawable.round_cornor from resources and casting it to GradientDrawable. It keeps that shape and later recolors it in setBackgroundColor. Drawables loaded from resources share their constant state, and the color lives in that state. So recoloring one plate's shape recolors every other plate's shape from the same resource, and the last color set wins everywhere. The fix is to call mutate() on the drawable before keeping it. That gives this instance its own state, so setBackgroundColor changes only this plate. Building a fresh GradientDrawable in code would also work. But the comment notes that the cast depends on round_cornor inflating as a GradientDrawable, and keeping the resource keeps the corner radius and other styling in one place. I'll update that comment to say why mutate is there.

The test should build two plates on one activity and call fillContent with a different color on each ("#FF0000" and "#0000FF"). It should then check that each plate's GradientDrawable background still reports its own color, Color.RED and Color.BLUE. Without mutate, the first plate would probably report blue.